On the login screen, pressing backspace in the name field misbehaves. Characters can vanish twice per press, the extra deletion kicks in even when the field is not in the formatted phone-number mode, and a cursor at the very start can cause a crash. Backspace should delete exactly one character.

The key listener on nameInput catches KEYCODE_DEL. When the text length is 4 or 9, it deletes the character before the cursor itself, probably to remove a formatting separator along with the digit. It never checks the key action, so it runs on both ACTION_DOWN and ACTION_UP, which can trigger the extra deletion twice. It also ignores mobileLogin. From the condition I'm adding, the separator handling should only apply when mobileLogin is false, even though that flag's name suggests the opposite, so I need to confirm how the formatting is set up. Finally, with the cursor at position 0, editable.delete(selectionStart - 1, selectionStart) gets a negative start.

I'll keep the listener and guard it rather than moving the logic into a TextWatcher, since that keeps the change small. Three guards: the action must be ACTION_DOWN, mobileLogin must be false, and getSelectionStart() must be greater than 0. Tests should cover one deletion per press at lengths 4 and 9, no extra deletion in the other mode, and no crash when backspace is pressed with the cursor at the start.